When the OAuth callback arrives with a missing or mismatched state value, the login screen throws and takes the app down. Such a callback should instead be quietly rejected: no crash, no authentication, and a later callback carrying the correct state should still log the user in.

Right now, in the WebViewClient's URL override, a URL that starts with finalScheme is treated as the callback. The code reads its "state" query parameter and compares it with oauthStateString. If the state is null or differs, it throws a RuntimeException. That exception leaves a WebView callback, so nothing catches it and the whole app crashes. The user loses their session instead of simply not being logged in. I keep the null-or-unequal check as it is. In place of the throw, I log the two values with ShareBoxLogger.d under an "OAuthState" tag and return true.

I return true rather than false because returning false would probably hand the callback URL back to the WebView to load. That is not wanted here. Returning true consumes the URL without reading login or token, so no authentication happens. The existing test uses assertThrows, so it has to change. It should assert that the forged-state call returns true and leaves isUserAuthenticated false. It should then check that the genuine state still authenticates and opens MainActivity. The unused assertThrows import goes too.